Every Robolectric test that opens a screen which schedules background work has to initialise WorkManager by hand first, because Robolectric runs no content providers. Each new test must remember this or it crashes. WorkManager should be ready in every test without per-test setup.

Today each test, or a kit such as HealthKit.signInMember, runs the same guard: if WorkManager.isInitialized() is false, it calls WorkManager.initialize on the application with a default Configuration. The comment copied along with it gives the reason. On a device, androidx.startup's provider does this before the app starts, and Robolectric skips providers. So HomeActivity, the ventilator detail asking UploadWorker to upload records, and the add-data screens all need it. The same guard now lives in about a dozen tests, and a new test that forgets it fails for reasons that have nothing to do with what it checks. Moving it into shared helpers like HistoryKit.signIn would still leave tests that skip those helpers uncovered.

So I want the initialisation to happen once, in a place that runs before every Robolectric test, probably the test application or shared runner setup. Then every copy can go, along with the Configuration and WorkManager imports that are left unused. I need to keep the isInitialized guard, or an equivalent, because the WorkManager singleton may survive from one test to the next. Where a test still uses the application elsewhere, as NpsTest does for its Intent and AddDataTest keeps its app value, that local stays. The existing tests, NpsTest, MergeVisitorDataTest and PushJumpTest among them, should keep passing with no initialisation of their own. That proves the shared setup is in effect.